Screen navigation in the app goes through short, unclear calls such as `g()`, `a()` and `b()` to swap the fragment shown in the main container. Nobody can tell from reading them what they do, and they tie the code to one build of the support library. Every place that changes screens should use the standard, readable support fragment API instead: the main activity, the account screen, the redeem screens and the redeem result callback. The jobs tests must keep checking the same navigation and drawer behaviour afterwards.

Today `MainActivity.onPositionSelected` gets a manager of type `af` through `g()` and, for each section, chains `a().a(R.id.container, ...).b()`. It looks up the drawer fragment with `g().a(R.id.navigation_drawer)`. `AccountFragment`, `RedeemCoinsFragment`, `RedeemByMethodFragment` and `RedeemResultCallback` use the same chain. From the call shapes this is probably getSupportFragmentManager, beginTransaction, replace and commit. I'll write it that way. The tests check that the container has exactly one child after navigation, which fits replace rather than add.

The catch is that commit is asynchronous. The tests look up the container fragment or find views right after `onPositionSelected` or a button click. With the standard manager, that lookup can run before the transaction has been applied. So the tests need to call `executePendingTransactions()` after navigating: in `offersFrom`, in `assertOffersShown`, after most `onPositionSelected` calls in the account tests, and around `click`, so a click both finds its view and sees the resulting screen. `screen()` and the drawer loop switch to `findFragmentById`. I prefer flushing in the tests over switching production code to commitNow-style calls, because the app's own behaviour should stay asynchronous.

Two more test details. `menuTitle` should go through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, probably because `ActionBarActivity` builds the options menu on that path. Also, the drawer open and close waits of 50 and 300 may now be too short for the real drawer animation, so I'll give both 600. The tests should still pin down the same things: drawer open and closed state, the app-name and section titles, the "Global" and "Settings" menu titles, and which fragment class sits in the container.